Toggle states are compared and returned as bare numbers (0, 1, 2, 3) across the Wi-Fi, Bluetooth, hotspot and mobile-data code. The code should use the named constants so the meaning of each state is clear and cannot drift between files.

In the Wi-Fi toggle type, SSID and IP are read from wifiData only when the state value is 1 or 3. The comment says "states 1 or 3", so a reader has to remember that 1 means on and 3 means turning off. The same numbers are hard-coded in the getState methods of the Wi-Fi, Wi-Fi selector, hotspot, Bluetooth and mobile-data toggles, and in the Wi-Fi signal-strength slot's "== 1" check. All of those except the mobile-data toggle carry their own comment about the numbers. OnOffToggle already provides STATE_UNKNOWN, so I will use its STATE_ON, STATE_OFF, STATE_TURNING_ON and STATE_TURNING_OFF constants in place of the literals and reword the comments to use the names.

I need to confirm that those four constants hold exactly 1, 0, 2 and 3, matching the old mapping. Otherwise states that are persisted, or stateData values compared elsewhere, would change meaning. Behaviour should stay the same, so a test should pin down that SSID and IP are filled only in the on and turning-off states and stay null in all other states.